The telemetry upload worker hardcodes its own ISO-8601 date pattern for Gson serialization. Timestamps in uploaded telemetry should follow the single date format the rest of the SDK uses, so the pattern cannot drift and the backend always receives consistent dates.

Right now UploadTelemetryWorker builds its Gson with setDateFormat given the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". That duplicates knowledge the common module already owns. If the shared format ever changes, this worker would quietly keep serializing dates the old way. The fix is to point setDateFormat at ISO_8601_FORMAT from ExtensionsKt in core.common, importing it as ExtensionsKt.ISO_8601_FORMAT, and leave serializeNulls and the rest of the builder alone.

I still need to check that the shared constant holds exactly the same pattern, including the ZZZZZ offset form. Otherwise upload payloads change shape, and the server parser might reject them. This matches the wider cleanup of magic strings, like the geofence action now coming from DrivingService.ACTION_GEOFENCE. A test should serialize a known Date with this Gson and assert the exact output string, offset included.